The Row 2 button handler sets item handler slots 1 to 5. Each block declares a `slotId` local, but the write itself uses a hard-coded number, so the slot is spelled out twice and the two copies can drift apart. Someone who edits `slotId` to move a write would see nothing happen. I want every write to be driven by its block's declared slot, with no change in behaviour. Slots 1 and 2 still get their one-count stacks, and slots 3 to 5 are still cleared. The Row 3 handler and the result-taken handler have the same pattern and should be cleaned up the same way.

Each block in Row2PressedProcedure looks up the block entity at x, y, z again and gets its ITEM_HANDLER capability. When the handler is an IItemHandlerModifiable, it calls setStackInSlot. The first two blocks write a one-count itemstack. The last three write ItemStack.f_41583_, which empties the slot instead of skipping it. Every block declares `int slotId`, and I can see it set to 4 and 5 in the last two, but the call passes a literal 1, 2, 3, 4 or 5. So the local exists and the write ignores it.

That duplication is the whole problem. The code works today because the literal is right; the local plays no part in the write. Before I swap the literals out, I have to confirm that the `slotId` values in the first three blocks really are 1, 2 and 3. If any of them differs, this becomes a behaviour change, not a cleanup.

One option is to delete the unused locals and keep the literals. I prefer passing `slotId`, because the block structure already names the slot once and the lambda can simply read it. Folding the five blocks into a loop is also tempting, but the blocks are not identical: two write the itemstack and three write empty stacks. A loop would need branching that makes the code harder to read, so I keep the separate blocks.

Capturing `slotId` inside the ifPresent lambda requires the local to be effectively final, so I need to check that nothing reassigns it. The same substitution belongs in Row3PressedProcedure, where all five writes use itemstack. In ResultTakenProcedure, both getStackInSlot and setStackInSlot for slots 14 to 18 must read the same `slotId`, so the copy-shrink-write sequence stays on one slot. A test should press Row 2 against a block entity and check three things: slots 1 and 2 hold a single item, slots 3 to 5 are empty, and the other slots are untouched.